In the tutorial, the pointing hand sometimes ends up in the wrong place. It should sit over the tool buttons or the grid icons it is meant to highlight. The positions are computed by writing into libGDX's shared static `Vector2.Zero`. That object is supposed to stay at (0, 0), and other gameplay code also writes into it and reads it back. As a result, a target computed in one spot can be overwritten by another, and any code that expects the zero vector gets garbage. The hand must point reliably at the correct button or cell at every tutorial step.

At several tutorial steps the code builds the hand's target by calling `Vector2.Zero.set(...)` with a button's position plus a fixed offset (60, 32 for tool buttons, 58, 58 for grid items). For the tool buttons it then passes that vector to `localToAscendantCoordinates`, which converts it in place. So the "constant" zero vector is mutated every time a step runs. The grid-icon steps do this inside a delayed `Actions.run`, which means they write into the shared object at some later frame. Whatever else reads or writes `Vector2.Zero` in between can corrupt the target or be corrupted by it. `showAtTarget` probably keeps or reads the vector it is given, which would make the aliasing worse.

The fix is to give every call site its own `new Vector2(x, y)`. One alternative would be a single reusable scratch field on the screen. That would avoid allocations, but it would keep the same aliasing risk between the immediate and the delayed cases, and these are one-off tutorial steps where allocation cost does not matter. Plain locals are simpler and clearly correct. The same misuse of `Vector2.Zero` shows up in the collision resolver's returned results and in the post-tile and unknown-block effects, so those need to change together with this file. Otherwise something else keeps trashing the shared zero. I still need to search for any remaining `Vector2.Zero` writes, and also for comments that describe the shared-vector behaviour, since those become stale.

A test should check that `Vector2.Zero` is still (0, 0) after stepping through the tutorial cases and running the delayed grid action. It should also check that the hand's target equals the button's position plus the offset, converted to this panel's coordinates, even when other code runs between the two calls.